The calories screen has drifted away from the shared helpers that the other screens use. Its startup check, time-zone lookup, day-range accessors, daily calorie loading and ad-free check all call names that the utility classes no longer provide, so the screen is out of step with the BMI, menu planner and recipe screens. It should go through the same crash-handling startup check, zone, range, repository and premium helpers as the rest of the app. Its behaviour must stay the same: restart-and-close on a bad startup state, the same day bounds, and the same every-other-exit interstitial.

Today `checkSessionAndLoad` calls `AppStartupGate.refresh()`, and if `AppStartupGate.state` is 0 it calls `AppStartupGate.restart(this)`, then `finish()`, and returns true so `onCreate` stops before any view is inflated. Other screens are moving to one pattern: `CrashHandler.installCrashHandler()`, a check of `CrashHandler.restartFlag == 0`, and `CrashHandler.restartIfOutOfMemory(...)`. I want this screen on the same pattern and in the same order: install, check the flag, restart, finish, return true. The early return is what matters, because the rest of `onCreate` depends on it.

The other call sites are plain renames. The start and end dates are built with 0:00:00 and 23:59:59 and need the zone from `AppUtils.getZoneId()` in place of `getSystemZone()`. The navigation bounds read `todayRange.getEndTime()` for both `to` and `from`. The bare `todayRange.getStartTime()` call still discards its result, and I keep it as it is so the arrow logic for cases 6 and 7 behaves the same. The daily load goes through `CommunityRepository.loadDocumentByDate` with the same `(success, result)` lambda. I widen `onCaloriesResult`'s last parameter from `HashMap` to `Map`, because the repository callback probably hands back a plain `Map`, and typing the parameter as the interface avoids a cast. I should check that the method body doesn't rely on anything specific to `HashMap`, and if `java.util.Map` isn't already imported, the import has to be added.

In `onBackPressed` the condition becomes `!GlobalApplication.isPremium(prefs)`. The BMI and menu planner screens use the same call in the same polarity, so `isPremium` probably carries the old `isAdFree` meaning. I still need to confirm that, because inverting it would show ads to paying users or hide them from everyone else. The counter logic under that check stays as it is: at 0 it is raised to 1 and the activity closes, and at 1 the ad shows and the counter resets only if the callback reports true. The import of `AppStartupGate` is replaced by `CrashHandler`. I also need to search for any leftover references to the old names elsewhere in the file.

A test should pin down four things. When `restartFlag` is 0, the activity finishes and inflates nothing. The selected day's bounds are midnight and 23:59:59 in the app zone. A non-premium user sees the interstitial on the second exit but not the first, and a premium user never sees it. And a failed calorie load still takes the `!success` branch.